The "my recruitment" list misbehaves around paging and deletion. If loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page entirely. Page responses are handled according to the page counter at the time they arrive, not the page that was requested, so a late response can wipe or append to the list wrongly. Deleting an entry removes whatever sits at the original position once the server answers, even if the list has been refreshed since. Paging should stay consistent after failures, and a delete should only remove the record the user actually chose.

Right now `loadMore` increments `pageIndex` and then calls `initData`, which reads the shared `pageIndex` both when building the request and again inside `onResponse`. The callback decides whether to clear the list with `pageIndex == 1`. So if a refresh resets the page while a page-2 request is in flight, the stale page-2 reply is treated as page 1 and clears the list. `data` is also only created inside that page-1 branch, so a first response for a later page with a null list would throw. `onError` only shows "网络异常" and leaves `pageIndex` advanced. I'll capture the requested page in a final local, `requestPage`, and branch on it. I'll create the list whenever it is null, and clear it only when `requestPage == 1`.

On error I want to roll the counter back, but only when it makes sense. That means `requestPage > 1`, since page 1 must never drop to 0, and `pageIndex` must still equal `requestPage`. If a refresh or a newer load has moved the counter since, decrementing would corrupt that newer state. Resetting `pageIndex` blindly in `onError` would break that case, which is why I guard it this way. The comment on `loadMore` needs updating to say the page is restored on failure.

In `del`, `onResponse` calls `data.remove(position)` with the captured index. After a reload that index may point at a different record or be out of range. I'll capture the `RecruitmentBean` with `data.get(position)` before posting and remove it by object. Once the list has been rebuilt from new response objects, `remove` probably finds nothing, which is acceptable. Whether `RecruitmentBean` overrides `equals` still needs a look, because that decides whether a reloaded equal item would match. Tests should cover a failed page-3 load followed by loadMore requesting page 3 again, a stale page-2 reply after a refresh not clearing the list, and a delete after a reload not removing the wrong item.